Callers of the reCAPTCHA token helper get back an untyped success listener, so they have to cast the result themselves, and the compiler raises raw-type warnings. The helper's signature should state that success delivers reCAPTCHA result data, so callers can read the token with type checking.

Right now `generateToken` in `ReCaptchaUtil` takes a raw `OnSuccessListener`. Nothing ties the listener to the result type the reCAPTCHA task produces. The parameter is raw, so each call site probably writes an unchecked listener and casts the `Object` result before reading the token. A wrong cast would only surface at runtime. The fix is to give the parameter a type, `OnSuccessListener<RecaptchaResultData>`, and import `RecaptchaResultData`.

I considered a wildcard bound or a generic method. Both would keep the looseness the change is meant to remove, because there is only one result type here. The early-failure path, taken when the handle is null or the action is empty, uses only `onFailureListener`, so it is unaffected. Existing call sites still need a look: anonymous or lambda listeners declared raw or with another type argument will need their declarations updated. The check that matters is that they compile without casts.